Thumbnail loading has two problems. If the drawable produced is not a bitmap-backed one, caching it can crash on the cast. Decoding a region of an image also never frees the region decoder afterwards, so native memory can leak. Loading should cache only bitmap drawables and always release the decoder.

At the caching step, the code casts any non-null `drawable` to `BitmapDrawable` before handing it to `ThumbnailCache.putDrawable`. When the drawable comes from the bitmap branch this is fine. But the null check admits any drawable type, and anything else probably throws a ClassCastException there. I'll test with `instanceof BitmapDrawable` instead. It still excludes null, makes the cast valid, and simply skips caching for other types. Those can't go in a cache that stores `BitmapDrawable` values anyway. The cache key stays the scheme-plus-URI key that loadImage looks up.

In the region-decode path, the decoder is used for `decodeRegion(rect, null)` and then dropped without `recycle()`. That keeps native resources held until finalization. I'll wrap the decode in try/finally and recycle whenever the decoder is non-null. This covers the case where decodeRegion throws. It is safe because the returned bitmap does not depend on the decoder staying alive. Tests should check that a non-bitmap drawable skips caching without crashing, that a bitmap drawable is still cached, and that recycle runs even when the decode fails.